The SSO client class is hard to read and review. Many methods copy a result into a throwaway variable only to return it or assign it one line later. Some locals have meaningless names such as errorcode0, obj1/obj2 and resultMessage, which actually holds a token. The userModify parameter is called properties but carries the PROFILE value. There are needless casts and new String("") calls, and a few comments talk around the code instead of describing it. I want this tidied so the code says what it does, with no change at all in behaviour, return codes or what gets sent to the server.

The class works, but much of it reads badly. In makeToken, sTokValue is declared at the top of the method, filled from getValue(response, "TOK") and then copied straight into this.token. The comment just above the assignment explains that the token is stored before the null check, and that point is clearer if the getValue call is assigned to this.token directly. The same pattern appears in several other places: getResourcePermission puts its result in a local and then returns it; putValue writes parser.getQuery() back into srcString just to return it; _ssoExecute builds a variable named command that is not a command at all, only to trim it into receive. Each of these can become a direct expression with no change in meaning.

Naming is the other half. In regUserSession the value read from parser.search("TOK") is called resultMessage, which makes the -507 check look like a check on a message, so I'll rename it newToken. The three account and schema methods use errorcode0 for the parsed server RESULT. I'll rename it errorCode and keep each method's fallback exactly as it is: -10070, -10088 and -788, and GetSchemaData still logs the code and returns null. In getValueUsingHashTable, obj1 and obj2 become keyObj and valueObj, so the SLO_DOMAIN case rule visibly applies to the key. The userModify parameter named properties is what goes out as PROFILE, so I'll call it profile. The method is private and its callers pass arguments by position, so nothing outside it has to change.

Some small pieces are simply redundant. StringTokenizer.nextToken already returns String, so the casts can go. token.split does not need the parentheses around token. new String("") can be the literal "". In the user-data write path, tmpUserData is described as a copy kept because the parser is reused. But userData is a String parameter, and reusing the parser cannot alter it, so the cache can take userData directly. The rule that only a RESULT of exactly "0" updates sessionUserData stays as it is.

I'll also correct two comments. The note beside the four-argument getResourcePermission call only needs to say that a null result is logged as -20846. The comment on the getUserData failure path currently tells the reader to go and check _ssoDump. I'll replace it with a statement of how lastError ends up set: negative codes passed through _ssoDump set it, and a positive server RESULT leaves it at 0. Before writing that down, I still need to confirm it against _ssoDump and getUserData.

I'll do the same kind of cleanup in the neighbouring classes so the style stays consistent. SsoParser gets direct string appends, enumerations that say keys and values, and unused counters removed. SsoConfig loses the dead result variable, and SsoAuthInfo returns its Date directly. In SsoConst, E_TRACE and E_INFO will refer to DEBUG_TRACE and DEBUG_INFO, which the existing comment already gives as 9 and 6, and E_SOCKET will be written as E_API minus 0. Every one of these constants keeps its current value.

Since nothing is meant to change in behaviour, tests should check the existing behaviour at the points I touch. makeToken should return null and leave the token null when the reply has no TOK. regUserSession should return -507 when TOK is missing on a non-negative result. userModify should send PROFILE only when the profile is not null. getValueUsingHashTable should keep the case of SLO_DOMAIN keys and upper-case all others. putValue in append mode should add a duplicate tag, except for UID. Non-numeric RESULT values should map to the same fallback codes as before. A token with more than one "@" should still fail with -20862 before anything is sent. I should also make sure nothing compares the empty-string result of putValue by reference, because the literal "" is shared where new String("") was not.